On a phone whose language uses a comma as the decimal separator, such as German, buying a life-beauty product has to get the buyer to the pay screen. The price must still show as "¥98.00", and confirming the order check must reach a pay screen that carries an order code. Locale-dependent number formatting or parsing must not break a purchase or mangle the price for these users.

The existing life-beauty tests run under whatever default locale the JVM has, so they only prove the buy flow in a dot-decimal language. Prices are probably formatted with String.format or similar and may later be parsed back. In a comma-decimal locale that can give "98,00" on screen, and parsing it back could fail before the pay screen opens. That code still needs a look. Whatever the fix is, I want a regression test that pins the whole path: detail price text, buy, order check, pay.

I'll change the JVM default locale rather than the Robolectric device configuration, because String.format and friends read Locale.getDefault(). I set Locale.GERMANY and restore the saved locale in a finally block so the other tests are not affected. The test signs in user 1001 and locates in 330106, like its neighbours. It opens detail 101 and asserts the seckill price reads exactly "¥98.00", not "¥98,00". It then clicks btn_buy, starts the check screen from ShopScreens.next, clicks btn_check, and starts the pay screen. It asserts tv_order_code is non-empty, which shows the pay screen carries an order code. I also import java.util.Locale.